The customer/supplier detail card mixes up accounts. If one account's card is built and then another's, the first card displays the second account's data, because every card shares the same values. The card also loses its account when Android re-creates the process, and it can end up with no database helper in that case. Each card should keep its own account code, description, document type, titles, custom key and dealers through these cases, and it should still reach the registry. Someone opening Alimentari Rossi must see Rossi's registry and phone number, not Bar Centrale's.

Right now newInstance writes every input into static fields on CliForDetFragment: mTitle, mBckText, mCatdoc, mTipdoc, mCodcon, mTipcon, mFlveac, mCodnot, mDescon, mTipnom, mScaduto, mCustomKey and mDealers. The instance it returns carries none of its own state. Calling newInstance a second time overwrites the values the first instance will read. Also, after process death the framework rebuilds the fragment through its no-arg constructor, and static fields reset to null. The card then has no account at all.

The usual fix is to give each fragment its own data and let the framework keep that data. I'll turn those fields into instance fields. newInstance will put the values into an arguments Bundle and call setArguments. onCreate will read them back. Arguments stay with the instance and come back with the saved state, which solves both bugs. Another option is onSaveInstanceState with the statics left as they are, but that doesn't help two cards created one after the other, so it doesn't fix the overwrite. mTipopene is set in other places and isn't part of the factory input, so it stays static. I still need to look at how it is used elsewhere.

mDbase is a DatabaseHelper and can't go into a Bundle. It stays static, and newInstance still assigns it. In onCreate I'll set mDbase = UtilityClass.helper(getActivity(), mDbase). That probably returns the helper it was given when there is one and builds a new one when it is null, so a re-created process gets a usable helper again. I should confirm helper really acts that way.

Edge cases: getArguments() can be null if some caller builds the fragment directly, so I'll guard it and leave the fields as they are. Title and back text may be null, as the test passes, and putString/getString handle null without trouble. mScaduto used to be private static with a "" default. It becomes a private instance field that keeps "", but once arguments are present it takes whatever was passed, possibly null. Any other classes that read these statics as CliForDetFragment.mCodcon and similar will stop compiling, so I need to search for such reads and change them to use the instance. I should also check that none of these fields is read before onCreate, because nothing is filled in until then.

The test should open customers and create a card for CLI001. Then it creates a second card for CLI002 and sets CliForDetFragment.mDbase to null to mimic a re-created process. Then it shows the first card. The card's text must include "Anagrafica cliente CLI001 - Alimentari Rossi S.r.l." and Rossi's phone "02 8765432". That confirms the fragment kept its own account despite the later factory call, and that it rebuilt its database helper from the null state.